The HighImage class that renders templates onto a canvas is hard to read. Fields and locals have misleading or meaningless names: a field called isGallery holds a URI string, not a boolean. Another field is misspelled "poisiton". There are paints numbered mPaint3 and mPaint5, files named mFile1 and mFile2, and overlay rectangle values called gLWidth, gTWidth, gRWidth1 and gRHeight1 that are really left, top, right and bottom. There are also pointless temporaries and a duplicated File lookup. Please tidy this up so the rendering code can be maintained, with no change at all in what gets drawn.

This class builds a background bitmap from one of several sources, such as a gallery URI, a color or overlay, or a template file path. It then applies blur and overlay drawing onto outputCanvas. The logic is fine, but the names get in the way. isGallery reads like a flag, yet the constructor assigns the gallery string to it, and the code passes it to Uri.parse and compares it with the literal "null". Renaming it to galleryUri says what it is. The misspelled poisiton field becomes position, so the constructor's assignment reads this.position = position. Neither field is private. So before renaming I still need to check the project for any outside reference to isGallery or poisiton. The task does not say whether any other code file is affected, so that should be confirmed.

The overlay block is the worst part. The four ints gLWidth, gTWidth, gRWidth1 and gRHeight1 are just the left, top, right and bottom of the destination Rect. I'll rename them gLeft, gTop, gRight and gBottom. Both branches of the height-versus-width test assign all four. So I can declare them without initializers, and the compiler's definite-assignment check will confirm that. The comment describing the 600×800 example names the left value, so it needs updating to match. The arithmetic stays exactly as it is, negation and all, because the goal is identical output.

In the first overlay branch, mNHeight and mNLeft are plain copies of heightOfCanvas and widthOfCanvas. mNLeft is also misnamed, since it holds a width. I'll inline the fields straight into the destination Rect. The paints become mOverlayPaint and mBlurPaint according to their role. Their alpha values stay the same: OVERLAY_OPACITY for the overlay paint and OVERLAY_BLUR for the blur paint. In the frame-ratio parsing, the temporaries a and b only pass values through to viewWidth and viewHeight, so I'll assign the parsed values directly.

In the Temp_Path branch, the sticker-directory File is built twice with the same parent and child. The second copy, mFile2, is only used for an exists() check. I'll build one mStickerDir and reuse it. This keeps the behaviour: the first use may mkdirs(), and the later exists() call still queries the filesystem again, so it sees the result. mFile1 becomes mTemplateFile. In the gallery branch, the second catch variable e1 can simply be e, because each catch clause has its own scope.

I'm deliberately not fixing the behaviour I notice along the way. Examples are the string comparison against "null", the length > 2 check that then reads index 3, and the null check on src after it has already been dereferenced. Changing any of these would alter runtime behaviour, and this task is explicitly a pure rename and cleanup. Mixing fixes in would make review harder. I'll leave them for a separate change.

For verification, the important thing is that rendered output is byte-identical. A good test renders a template through each PROFILE_TYPE path and through the overlay path. It should use both a portrait canvas, like the 600×800 case that should give a destination of (-100, 0, 700, 800), and a landscape 800×600 canvas giving (0, -100, 800, 700). It then compares the bitmaps against those produced before the cleanup. A compile check also matters, since any stray reference to the old field names elsewhere would surface there.